The logged-in user is currently stored in an upgrade-info class, with the token in versionName, the user id in fileName and the name in md5. That makes login, registration and ownership checks hard to read and easy to get wrong. The user should have its own type with meaningful field names.

GuideActivity keeps a private user field typed as UpgradeInfo2, the same class the rest of the app uses for the stored account. The class's fields have names tied to app upgrades. The code leans on them anyway: checkLogin reads the token from versionName, SquareItemActivity compares creatorId against fileName, and RegisterRequest fills md5 with the email. The reuse is the whole problem. Comments have to explain that "versionName" means token. I could keep the class and add accessor methods, but that leaves the misleading fields underneath. A dedicated UserInfo type with token, userId and userName fields is clearer.

GuideActivity only needs its import and the user field's type switched to UserInfo, and nothing else in the class should have to change. Probably AppSettings' getUserInfo and saveUserInfo must also move to UserInfo. So must LoginRequest and GetUserInfo, the login and register handlers that cast msg.obj, WebContainerActivity and the tests. The handlers will throw on any other object type. Stored users saved under the old shape still need a look, to check they deserialize into the new fields. Tests should check that a seeded login stores userId "10001" and a non-empty token. They should also check that after registering, the saved userId matches the one a fresh login returns.